Requests to the live server from the game are silently dropped when the game passes no callback: calling requestLiveServer with a null callback sends nothing at all. A game that only wants to notify the server, without caring about the answer, should still have its request go out, and the answer should simply go to no one. Separately, the "saykit" parameter we send to the live server, the config endpoint and purchase checks should carry the SDK's numeric version code rather than the version as it is sent today, so the server sees a consistent value everywhere.

Right now LiveServerRequester.request starts with `callback ?: return`, so a null callback ends the call before anything happens. No request is built and nothing is posted. That is stricter than the contract should be. The callback exists only to deliver the answer, and whether the POST to live/{name} happens should not depend on it. The same early return is also why createRequest takes a non-null SayKitRequestLiveServerCallback, and why the LiveServerRequest it builds assumes a callback is always there.

I will drop the early return and let the callback stay nullable the whole way through. createRequest takes a nullable callback, and the LiveServerRequest carries it as is. The class that defines LiveServerRequest still needs a look, because its callback field probably has to become nullable too. I could make up a no-op callback when none is given, which would keep the types non-null. But that would still hop to the main dispatcher only to throw the answer away. Checking for null at each point of delivery is clearer.

There are two such points. On the path where the request is disabled or unusable, I only switch to the main thread and invoke LiveServerRequestLambda with "" when a callback exists. After the HTTP call, I bind `answerTo = request.callback ?: return` and only then switch to the main thread. This way the request is sent whether or not there is a callback and its failure is still logged, but no main-thread work is done for nobody. The kdoc should also say that the answer goes to the callback where there is one.

The saykit query parameter here switches from saykitVersion to saykitVersionCode. The same switch is needed in RemoteConfigManager, both in its query parameter and in the "saykit" property of its JSON body, and in PurchaseChecker2. That keeps every endpoint consistent.

Tests should pin down three things. The config POST body carries saykit "125". The migrate, live and purchase requests carry saykit "125" in the query. And requestLiveServer("silent", "{}", null) still reaches the stub server at /live/silent without crashing.